The settings links section (what's new, update history, contact support, and the ad preferences row) is hard to read and maintain. It implements an interface with an unclear name. It drives the composer through one-letter methods such as D, g, F, L, l, M, E and y. It looks up strings through e3.f_2.c and reaches theme colours through AppThemeKt. Reviewers cannot tell what each call does. I want this section written against the plain Compose runtime API and readable string and theme helpers, with the same rows, grouping and recomposition behaviour as today. Sibling settings sections need the same cleanup.

Today the section is a class implementing n_2 with an invoke(receiver, composer, changed) method. It casts the composer to l_2 and gates everything on composer.D(changed and 1, (changed and 0x11) != 16), calling composer.y() when that fails. Inside, each of the three fixed rows reads its title and description through e3.f_2.c(composer, id) and its tint through app.theme.AppThemeKt.appColors(composer).accent. Each row then builds its click action with a remember pattern before calling SettingsRowKt.SettingsRow. The pattern checks L on the callback, reads the slot with g, compares against the sentinel l_2.a_2.a, and stores a new value with F. After the fixed rows, the activity check opens a group with M(557420321) or M(557420322). When the activity is present, an inner group with M(-326025309) or M(-344557047) depends on authState.showsAds(). Each group is closed by E.

None of this is wrong behaviourally. The problem is legibility. The calls correspond to the standard runtime operations: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd, with the sentinel being Composer.Empty. The class itself is just a three-argument function. I'll implement Function3<Any?, Any?, Any?, Any?> directly. I'll import androidx.compose.runtime.Composer under the alias l_2 so the local cast and the empty-marker lookup read as l_2.Empty without reshaping the body. Strings go through res.StringResources.stringResource and colours through the top-level app.theme.appColors. I still need to confirm that both resolve with the same signatures the old helpers had.

I'm choosing a mechanical rename over rewriting the section as an idiomatic @Composable function with remember blocks. A rewrite would change the group keys, the changed-bit handling and the 0 and 204 arguments passed to SettingsRow, and those hard-coded values depend on the exact structure. Keeping the body shape means the slot table layout is identical, and reviewing the change becomes a one-to-one mapping check.

Two mappings need extra care. The gate's arguments swap position: the old D took the changed bit first and the condition second, while shouldExecute takes the condition first and the bit second. Getting that backwards would silently skip or force recomposition. The ad row also uses lowercase l on the activity rather than L. That is an instance comparison, so it maps to changedInstance, not changed. The callback rows stay on changed. Every group key keeps its value, so 557420321 and 557420322, and -326025309 and -344557047, remain distinct. The start and end calls stay balanced on every path: the inner end runs after either showsAds branch, and the outer end runs after the activity check whether or not the activity is null.

The same renaming applies to the sibling sections: the dark mode picker, the email entry content and the sign-in form. Their mp.i0_2 scope becomes CoroutineScope, their l1.g4_2.f calls become mutableStateOf, and l1.w1_2 and l1.r4_2 become MutableState and State. Those files also pick up imports such as Arrangement and Alignment. Some of them need an opt-in for InternalComposeApi, since they call composer internals directly. I need to check whether this file needs the opt-in too.

A test should pin down the behaviour the refactor must preserve. The three fixed rows should render with their titles and descriptions. The ad preferences row should appear only when the activity is non-null and showsAds() is true. Each stored action should be reused across recomposition until its own callback, or the activity instance, changes. Recomposing with the changed bits at 16 should skip the content.